In the content list, rows that show an image can end up with the wrong picture or the wrong row height while scrolling quickly. A Glide bitmap load started for one item can still complete after its recycled row has been rebound to another item, or to a null item. The late result then overwrites that row's image and height. A row should only ever show the image for the item it is currently bound to.

Today onBindViewHolder resets the holder by calling removeAllViews on viewTianWrap and clearContent on tvContent. For image rows it then starts a Glide asBitmap load into an anonymous SimpleTarget. That target's onResourceReady sizes ivContent to 60dp if the bitmap is taller than 80 px, otherwise 30dp, and presumably sets the bitmap. The existing comment already admits that the callback may arrive after the holder was rebound to another position. Nothing cancels the earlier request, so a stale callback can still write into the reused ImageView. Glide cannot tie the request to the view on its own, because the target is a SimpleTarget rather than a view target.

My plan is to keep the target that `into` returns in a new `imageTarget` field on Holder. At the start of every rebind I will call Glide.clear on it and set the field to null. This sits next to the existing reset calls and runs before the null check on itemsBean, so rows rebound to null items also drop their pending load. I could compare item identity inside the callback instead, but clearing the request also stops the wasted decode and is simpler. I will update the comment to match. A test should rebind a holder while its load is still pending and check that the old bitmap and height never reach ivContent. Recycling a holder without rebinding it probably still leaves the request running, and that needs a look.